The county pickers in AreaPicker use the same OnAreaPickListener callback as the province/city pickers. A screen that uses several of these pickers cannot tell them apart by callback type. The county-only wheel should also report its choice like the app's other one-value pickers, such as the passenger-count wheel and the airport list. I want pickCounty and pickOnlyCounty to each take a callback type of their own. The data they load and the preselection rule must stay exactly as they are today: preselect only when province, city and county are all present. Callers implement these callbacks directly, so the types should be easy to read.

Today pickCounty and pickOnlyCounty both load provinces through AreaFactory and build a preselection AreaParams. That value is null unless the province and city in areaParams and the county in CountyParams are all non-empty. Each method then passes the caller's OnAreaPickListener straight into the private pick, with PickType.CITY_COUNTY or PickType.COUNTY. The only problem is the public callback type. The data flow and the preselection are fine and should not change.

The simplest way is to add two nested interfaces. OnCountyPickListener, with onCountyPick(AreaParams), serves the city-county picker. A generic OnPickSelectListener<T>, with onPickSelect(T), serves the county-only wheel, and the single-value pickers can reuse that shape. I keep pick's signature as it is and adapt at the call site with method references (onCountyPickListener::onCountyPick). That way the wheel setup and result assembly inside pick stay untouched. I could make pick generic, or have the new interfaces extend OnAreaPickListener. The first spreads the change into the internals. The second loses the separation I'm after. Method references need Java 8 language support in the build, which I should check. There is one subtle edge: evaluating a method reference on a null receiver throws at once. A null listener, which might have been tolerated before, now fails when pickCounty is called. I need to see whether any caller passes null.

Every caller of pickCounty and pickOnlyCounty has to be updated. Lambdas with the AreaParams -> void shape should still compile against the new types. Anonymous OnAreaPickListener classes, or variables typed as OnAreaPickListener, won't compile. The city and province entry points keep OnAreaPickListener. A test should confirm that the AreaParams produced by pick reaches onCountyPick and onPickSelect unchanged. It should also confirm that preselection is still skipped when the province, city or county is missing.